The fallback proxy port 8000 is hard-coded in two places: where Wi-Fi Direct is stopped, and where the proxy address is chosen when the LAN check fails. If the relay server ever listens on a different port, these silently drift apart. The fallback port should follow the relay's real port.

Today stopWifiDirect sets WifiDirectService.ready to false and resets WifiDirectService.port to a literal 8000. ProxyAddressUpdater.update picks 7890 when the LAN check passes and a literal 8000 otherwise. That 8000 is presumably the port the relay's ProxyServer listens on. Nothing ties the two literals to it, so a change to the relay port would leave clients pointed at a dead port. I will have both places read ProxyServer.PORT, which I believe the relay already exposes; I still need to confirm it exists and holds the value these sites expect. I am not putting a separate shared constant on WifiDirectService, because that would just move the duplicate somewhere else. The relay should own its port.

The 7890 LAN port stays a literal and is outside this task. The comments that mention 8000 need to describe the relay's port instead. I should also search for other literal 8000 uses tied to the service. A test should check that after stopWifiDirect, and after update with the LAN check failing, WifiDirectService.port equals ProxyServer.PORT.